The image picker and a few helpers around it are hard to read. Misspelled local and field names such as `girdView`, `summeries` and `bitmp` sit next to a vague `options0` for the camera cell's display options. Boolean logic is written as `x == 0 ? false : true`, and temporaries are created only to be returned. There are also unused locals and redundant casts or conversions. I want these spelled correctly and expressed plainly, with names that say what they hold, so the code is easier to search and review. Nothing the user sees should change.

This is a readability pass, and the rule I am holding myself to is that behaviour stays exactly as it is. In the picker activity, `onCreate` looks up the grid into a local called `girdView` and then sets its adapter and click listener. The adapter keeps its per-folder summaries in a `LinkedHashMap` named `summeries`. The camera cell's `DisplayImageOptions` are called `options0`, which gives no hint of what they are for. The preview button is enabled with a ternary that returns false or true. `getSelectedImageUrls` stores the array in a local only to return it on the next line.

I rename `girdView` to `gridView` and `summeries` to `summaries`. `options0` becomes `cameraOptions`, because the field comment already says these options exist only for the camera cell. I also considered renaming the misspelled type `ImageCatetorySummary`. I am leaving it alone this round, because it is a type and is probably referenced beyond this adapter. Renaming it would widen the change past a local tidy-up. For `summaries`, every use has to move together: the declaration, the "All" entry put first in `setRootpath`, the per-folder puts in the loop, the debug dump, `getCategory` and `getCategoryTitle`. The map stays a `LinkedHashMap` and "All" is still inserted first. That preserves the rule that index 0 of the category list is "All", which `getCategoryTitle` and the title indexes depend on. `cameraOptions` has a single use, in `getView`, on the branch where `position == 0 && isAll`.

The logic simplifications are straightforward equivalences. `selectCount == 0 ? false : true` is the same as `selectCount != 0`. Returning `selected.toArray(new String[0])` directly yields the same array. In the date helpers I inline the temporaries the same way; each call formats with the same `SimpleDateFormat` as before. In the browser activity I rename `onPageSelected`'s `arg0` to `position`. I also replace the `StringBuilder` chain in `updateUI` with string concatenation, which produces the identical "index/total" text.

The helpers need more care. In `BitmapUtils` the two `targetSize` locals are computed and never read, so removing them has no effect. The `(int)` casts around `size / maxHeight` are redundant if both operands are already `int`, which the existing comment about integer division rounding down suggests. I'll confirm that the variable declarations agree before dropping the casts. The `imgUri` parameter becomes `filepath`, since it is passed straight to `BitmapFactory.decodeFile` and the sibling method already uses that name. In `CacheImageHttpService`, wrapping a `String` key in `String.valueOf` is redundant. The one difference is a null key: it used to become the literal "null" and would now be bound as null. I still need to check that callers never pass a null key. The message field `bitmp` becomes `bitmap`, so the declaration in the success message class and every reader of it must change at the same time, or the build breaks.

I am deliberately leaving the odd logic in `getShrinkedBitmapFromFile` as it is: the `maxWidth > 700` branch that its comment says never runs, and the sampling that doubles each pass. Changing either would be a behaviour change and belongs in its own piece of work. Likewise, the cache still keeps the first-stored timestamp and does not refresh an existing row.

Because this is pure renaming and simplification, the main check is that everything compiles with no stale references. Beyond that, tests should pin down a few behaviours. The preview button is enabled exactly when one or more images are selected. The category list starts with "All", its count excludes the camera cell, and its cover is the first real photo or null. The camera cell at position 0 in "All" still renders with the ARGB_8888, no-placeholder options. The browser's index label still reads the current position plus one over the total. The cache lookup and store still hit the same row for a given key.